DragHitListener7 still reads the drop target from a `target` field on its ViewState host. The level's views and state now name that view `targetView`, so the drag-and-drop hit check no longer compiles. It needs to use the host's current field name so level 175's drag check builds and works again.

On release, DragHitListener7 takes the dragged view's screen location. It then reads the host's target view twice. It calls getLocationOnScreen for the target's top-left corner, and it calls getHitRect, of which only the width and height are used. The host is a ViewState, which now exposes the drop view as targetView next to actionButton, movingImage and the other views. There is no `target` field any more, so both calls, and the field comment saying the view is re-read on each release, point at a name that no longer exists.

The fix is to point both reads and the comment at host.targetView. I won't add an alias field to ViewState, because other listeners such as DragHitListener3 and DropCheckTouchListener are being moved to their hosts' new names in the same way. The hit logic stays as it is. A test should drag a piece onto the level's target view and check the outcome, and also check that a drop outside it does not win.